When a logged-out user opens a red packet and gets the prompt to sign in, the native ad in that prompt can break things. If the user leaves the prompt with Back right away, before its ad has arrived, the next prompt may not show the ad properly, and the app can crash when it tries to put the same ad on screen again. Pressing the ad's close button also does nothing visible. Each prompt should show the ad reliably however quickly the last one was left, and the close button should remove the ad.

Both ad helpers, ADNative and ADNativeToClick, keep a captured express view in adView. When adView is already set, the show path calls frameLayout.addView(adView) directly, and only then renders a fresh ad to refresh adView for later calls. Nothing checks whether adView is still attached somewhere else. The dislike listener's onAdCloseButtonClick removes atNativeAdView from its parent, but that is the wrapper view the renderer draws into, not what actually goes on screen.

I think the failure goes like this. A logged-out user taps a packet, the video plays, and the sign-in prompt appears. Its native ad arrives about 0.2 s later. If the user presses Back before then, the ad probably still lands in the dismissed prompt's frame, so adView keeps a parent. On the next prompt, addView is given a view that already has a parent, and Android rejects that because a view can have only one parent. Separately, the close button removes the ATNativeAdView, which is probably not in the frame at all, so the ad stays visible.

For the first problem, I will detach adView from whatever parent it has just before adding it to the new frame. I could clear the old frame when the dialog is dismissed instead, but that only covers this one dialog and depends on timing, because the ad can arrive after dismissal. Detaching at show time works for every caller. For close, the listener needs the view that is really displayed. The renderer is probably what sets adView during renderAdView, so I capture adView right after that call in a one-element final array that the listener can read. Close then removes that view from whatever parent it has at that moment, even if a later show moved it to another frame. Both ADNative and ADNativeToClick have two render branches each, and all four need the same change so the helpers behave alike. I keep the parent null check in close. The array slot is filled before prepare, so a close click should not find it empty. That is an inference, and it still needs a look.

The test belongs in SuperGoldTest, before the login step of the existing flow, because it needs the logged-out state. It taps slot 0, runs the main looper one task at a time until the latest dialog is the sign-in prompt, and presses Back at once so the ad has not come yet. Then it waits past the ad's arrival, lets the video gap pass, and taps the slot again. A small helper waits until the latest dialog is a showing JiangLiNoLoginMoreDialog and returns it.

On the second prompt, the test asserts that frame_root holds exactly one child. That fails if the reused view cannot be added. It then taps the close button, the first child of that child, and asserts the frame has no children, which checks that close really removes the displayed view. Finally it dismisses the prompt and waits out the video gap, so the login flow continues as before.